The random coordinates that CheckUtil generates for the check image can be negative or fall far outside the view. They need to land inside the view's width and height, so that the points and lines drawn on the check image actually show up.

Both helpers in CheckUtil fill an int array with random coordinates. They do it by multiplying random.nextInt() by width or height. nextInt() with no argument ranges over the whole int range, so the product is almost never between zero and the dimension, and it can overflow into any value, including negatives. Whatever draws these coordinates ends up placing them off the visible area.

I could use nextInt(width), but that throws when width is zero or negative, which can happen before layout. nextFloat() returns a value in [0, 1), so nextFloat() * width truncated to int falls in [0, width) for a positive width and gives 0 for width 0. That keeps the existing scale-by-dimension form and avoids the exception. A test should call each method with a few sizes, including 0 and 1, and assert every coordinate is at least 0 and strictly below the matching dimension when that dimension is positive.